Closing the test hosts currently does two jobs: it releases the SDK, and it also forgets every device's LAN and online state. To do the second safely, it waits for any running tick of the online-status loop. Every caller pays for that wait and loses device state, even when it only wants the SDK released. Closing should just release the SDK. Tests that want a fresh process's empty device view should be able to ask for it on their own.

Today `close()` waits with `idleUntil` until three things hold: the main looper is idle, no `QvP2PV2Api.THREAD` is alive, and `inOnlineStatusTick()` is false. It then calls `sdkRelease()` and clears the state with `clearDevStateQuery`, `setLanSearchTime(0)` and `lanSearchClear`. Last, it resets `SdkManager.initState` through reflection and idles the looper. The tick wait is there only because a tick still running would refill the state right after the clear. So the wait and the clear belong together, and neither is needed just to release the SDK.

I will take both out of `close()` and put them in a separate static method. It is static because the device helper and the JNI LAN search are process-wide singletons, not tied to a `Hosts` instance. It waits with `idle(() -> !inOnlineStatusTick(), 5_000)` and then clears. I keep the clear after the tick wait, because the reverse order would let the tick undo it. `close()` keeps its looper and P2P-thread conditions. The tear-downs of `DeviceAddJobsTest` and `DeviceAddWifiConfigTest` call the new method right after `hosts.close()`. Other callers of `close()` probably need a look to see whether they relied on the clear. A test should check that after close plus forget, no device reports LAN or online state, even when a status tick was in flight during close.